Implementations of the back-end callback `notify_finished` give its parameters misleading, mismatched names. Here the status string is called `message_str` and the request identifier `volleyRequestType`. Readers misread which argument carries what, so the names should be uniform and descriptive across all implementers.

In SubCategoryActivity, `notify_finished` receives the status as `message_str` and the request identifier as `volleyRequestType`. It checks for request 1, then compares the status to "OPERATION-SUCCESS" and "OPERATION-FAILED". Every implementer names these parameters differently. Elsewhere the status shows up as `product_url`, `error`, `Identifier` or `req_name`, and the request id as `position`, `request_tracker` or `priority`. Some of those names suggest the wrong meaning entirely. That inconsistency is the whole problem, and it has no effect on behaviour.

I'm renaming the second parameter to `status` and the fourth to `requestId`, matching the convention the other implementers are adopting. I could also rename `Response_String` here to `statusAddin`, as several other files do, but this method doesn't use it and I'm keeping the edit minimal. The only real risk is missing a reference to the old names, and the compiler would catch that. The logic, the comparisons and the dismiss-on-other-types path stay exactly as they are, so existing tests of the callback should pass unchanged.